The search activity, like other activities in the app, is full of explicit casts on view lookups (Toolbar, EditText, ImageView) and casts on the log line in the background task. These add noise and lint warnings, and they tie the log line to particular argument types. The wanted result is cleaner lookups and logging that behave the same, consistent with the other activities.

In onCreate, SearchPTINActivity looks up the toolbar, et_ptin and img_btn_submit with explicit casts. Now that findViewById is generic and infers its type from the assignment target, the casts are redundant and lint flags them. In doInBackground, the log line casts params[0] to Long and params[1] to Integer only to concatenate them into a string. If the execute call ever passes different types, that log line throws ClassCastException before the real work starts. I want to drop every one of these casts. String concatenation calls toString on the plain Object values, so a Long and an Integer produce the same text as before, and other types simply log instead of crashing. Any casts further down that feed the params into PTINSoapService are a separate matter and still need a look.

SearchAccessmentActivity, SearchHouseActivity, SelectDistrictActivity, MainActivity and MunicipalForm get the same cleanup so the codebase stays consistent. There is no behavior change to test beyond the screen still inflating and searching. A quick check should confirm the fields are still declared with their specific widget types, because the inferred type comes from the field declaration.